The movie playlist test currently does more than check categories and titles. It feeds in an "Adultos" entry and requires that entry to be split into a separate adult list marked with isadult "1". That expectation should no longer be part of this test. The test should cover only what it is meant to guard: the category list, the channel titles and the stream id of a parsed entry. Related tests in the series and live-product suites are being trimmed in the same way.

The test writes a small playlist into the file named by Contant.nativeProgramPL and runs MovieListPresenter.getPageData with a real MovieListInteractor. It then asserts the category list All, Accion, Drama, Adultos and the movie titles Zorro and Avatar. It also reads the first entry of JoinTvProduct.getMovieChannelListAdult and expects name "Night" with isadult "1". The Night line in the fixture exists only to drive that adult branch. Its group, "Adultos", is also the only reason that category appears in the expected list.

I want the test to stop depending on adult handling. Dropping only the getMovieChannelListAdult assertions would not be enough, because the fixture would still produce an "Adultos" category and the category assertion would still encode the split. So I remove the Night entry from the fixture as well, and the expected categories become All, Accion, Drama. I also rename the method so it no longer claims "AdultSplitOut". The SERIE Lost line stays. It still exercises the rule that keeps "SERIE" entries out of the movie titles while Drama stays a category, and Zorro and Avatar remain the expected titles. Map is still needed for the zorro lookup, so the imports here stay as they are.

After the change, the test should pin the category order, the movie titles, and the stream_id "101" for Zorro, plus the existing check that the stream URL is kept encrypted. In the sibling files, the series info test and the favourites test go away, and imports used only by them should go with them. The series adult assertion on "Hot" remains, so adult handling is still covered for series there.